In the news flow screen, when the user switches to a channel tab that has not been shown yet, that tab does not reliably fill with its own channel's news. The load can be tied to the previously selected channel instead. A newly shown tab should always load and show its own channel's items. Otherwise users see an empty list or the wrong news.

In `NewsFlowFragment.loadChannelData`, the position comes from `currentPosition`. That position picks both the channel id registered with the presenter and which entry of `fragments` receives the result in `showNewsList`. When a tab is shown for the first time, `currentPosition` is probably not yet updated to the page the `ViewPager` has moved to. The request then goes out for the old channel and the answer lands in the old page, so the new tab stays empty or wrong. The pager's own `currentItem` is the source of truth for what is on screen. I'll read `fragment_news_flow_view_pager?.currentItem` and fall back to `currentPosition` only when the pager view is not there yet. Keeping that fallback matters, because `loadChannelData` may run before the view exists.

In the test, clicking tab 1 and settling must leave the 推荐 list non-empty, with its first title starting with "频道1001". To check that, I'll fetch the pager, adapter and both channel lists right after the first tab switch, not after the refresh. The existing refresh-then-switch-back assertions stay the same.